QueryRoomGuardsResult.Data maps its JSON keys with an annotation whose name is unclear (`b`, with the key passed as `a`, from `com.a.a.a`), and it imports VipType from a package other than the one the rest of the models are settling on. The room-guard model should read as plain Gson mapping and use the same VipType as other models, so guard lists keep parsing correctly.

Today every field of QueryRoomGuardsResult.Data carries `@b(a = "...")` with the JSON key, and VipType comes from `com.lorrovio.lib.common.enums`. The keys themselves are fine. Several Java names differ from their keys, such as `vipExpires` for "vip_expires" and `nickName` for "nick_name", so those fields need an explicit key. A mapping based on the field name alone would leave those fields empty. The `_id` field stays a long, as its comment says, even though PayRecordInfo keeps the same key as a String.

I am swapping each annotation for Gson's `@SerializedName` with the identical key string, and pointing the VipType import at the shared package that UserArchiveResult and the other models use. Keeping the same annotation style across the model package is better than special-casing this class. The other models and the project's build setup still need a look to confirm that the old VipType packages have no remaining users and that Gson is on the classpath. A test should parse a sample guard list and check that `_id`, `guard_expiration_time`, `vip_expires`, `nick_name` and the nested `finance` object are all populated.